Local variable names in the repository classes' credential and refresh-token code are misleading. A single company is called `companies`, and the executed refresh response is called `refreshTokenCall`. Readers of this auth-related code can easily misread it. I want these names to match what the values hold, with behaviour unchanged.

In ShopifyRepository's init block, the lambda that walks `currentCredentials?.data?.companies` names each element `companies`. It is one company candidate whose owner email is compared with `activeUser`. In `refreshToken()`, the result of `restApi.refreshToken(...)?.execute()` is named `refreshTokenCall`, but it is the response, and `.body()` is read from it. Both names suggest the wrong type. I rename them to `candidate` and `refreshResponse`. They stay local, and no choice between designs is involved. The last-match-wins loop and the early `return null` paths stay as they are.

AccountRepository gets the same treatment: `sentRequest`/`responseRequest` become `call`/`response`. The existing `response` DataCallback in `updateBrand` becomes `result` so the names don't collide. That file probably has more functions using the old names past the ones I'm touching, so they still need a look. Behaviour is unchanged, so existing tests need no changes and no new test is required. A compile plus the current suite is enough.